Setting keys are repeated as raw string literals wherever they are read or written. The keys are "callsMonitoringPrefs2", "enableNotifications", "keepScreenOn" and "hwControlsVolume", and they appear across the base activity, the preferences helper, the phone-state receiver and the remote activity. A typo or a later rename in any one spot would quietly split a setting in two. The code would then read a default instead of what the user chose, for example call monitoring or notifications switching themselves back on. Every place that touches these settings should refer to one shared definition of each key. The stored key values must stay the same so existing users keep their settings.

Right now the base activity, ActivitySuper, handles permission results and prompts. It writes "callsMonitoringPrefs2" for request code 1 and "enableNotifications" for request code 2. It does this on grant, on the negative button of the follow-up dialogs, and when the phone permission is already held. It also reads "callsMonitoringPrefs2" with a default of true to decide whether to prompt at all, and in onResume it reads "keepScreenOn" with a default of false to set or clear FLAG_KEEP_SCREEN_ON. Each of these is a bare literal typed out again at the call site.

The problem is duplication rather than a bug today. The same key is spelled independently in Prefs.isNotificationEnabled and setNotificationEnabled, in PhoneStateProvider's early return, and in ActivityRemote's hardware volume check. The settings screen presumably binds to these keys too. Nothing ties these spellings together. If someone renames the key on the settings screen, the activity keeps writing the old name and the receiver keeps reading it. No compiler error catches it; the setting just stops doing anything.

The settings fragment is where the user actually toggles these preferences, so it is the natural owner of the key names. I will use constants on FragmentSettings: PREFERENCE_CALLS_MONITORING, PREFERENCE_ENABLE_NOTIFICATION, PREFERENCE_SCREEN_ON and PREFERENCE_VOLUME_HARDWARE. Every other class can then import those. Prefs already carries a string constant of its own, NotificationClosed, so the keys could live there instead. But the settings fragment is what defines these four keys, and keeping the owner next to the UI that edits them seems clearer. It does add an import from Prefs and PhoneStateProvider into the Fragments package. That dependency direction is a little odd for a utility class, and I accept it for now. If any of these keys also live in a preference XML, that XML cannot reference Java constants. The XML and the constant would still have to agree by hand, and I should check that.

The constants must hold exactly the current strings, including the odd "2" suffix on the calls key. Otherwise stored values are orphaned on upgrade, and users fall back to the defaults. Those defaults are true for calls monitoring, notifications and hardware volume, and false for keep-screen-on. The defaults and the surrounding logic stay as they are. That covers the forceRequest bypass, the NotificationProvider check before treating a denial as refusal, and the NotificationClosed reset in setNotificationEnabled. The comment in ActivityRemote still names "hwControlsVolume" literally. That stays accurate only if the constant keeps that value.

Beyond this file I need to update Prefs, PhoneStateProvider and ActivityRemote in the same pass so no literal survives. I should search the project for each of the four strings, and for any other places such as services, widgets, or the settings fragment's own lookups. Otherwise one stray copy defeats the point. ActivitySuper needs the FragmentSettings import. ActivityRemote probably already sees it, given it implements FragmentRemote.Callbacks from the same package, but I'll confirm.

A test should pin the constant values to the literal strings currently used, so a future rename that would break upgrades fails loudly. A second useful check writes each setting through Prefs with the constant and reads it back through the code paths that consume it. For example, Prefs.isNotificationEnabled should reflect a value stored under PREFERENCE_ENABLE_NOTIFICATION, and a false calls-monitoring value should make PhoneStateProvider return early.